Add test coverage for the profile editing screen's back behaviour. When a user picks a new birthday and presses back without saving, the screen should ask whether to save. Choosing 保存 should submit the birthday so it reaches the server. Unsaved edits must not be silently lost.

I only touch the test class here. Neighbouring tests already cover the birthday picker, which sets the constellation such as "水瓶". They also cover other fields, but nothing pins down what happens when a birthday is picked and the user backs out before saving. I want a test that starts from the mine tab, opens EditProfileActivity via llInfo, and clicks llBirthday. It then sets the DatePicker in the latest dialog to 2001-01-25 and confirms with "确定". After that it calls onBackPressed and picks "保存" in the prompt that follows.

The test should check the toast "提交成功，请等待审核". It should also check that server().getBirthday() is "2001/01/25". That asserts the slash-separated, zero-padded format the server receives, and that the pick counts as an unsaved change for the back prompt. Note that DatePicker months are zero-based, so month 0 means January. If the activity doesn't yet treat the birthday as dirty, this test should expose it.